The material picker on the POS screen expects the price as a Materials column name, but callers work with the numeric price level (the price type). The rows can therefore show the wrong price, or the lookup can fail. The picker should accept the price level itself and show each material's price for that level.

Right now the MaterialPicker constructor takes priceType as a String and stores it unchanged in priceColumn, which the row query probably uses as the column name for the price. Callers that hold the price level as a number must turn it into a column name first, or pass something that is not a column. I would rather have the picker accept the int level and do the mapping once, through AppDatabase.priceField(priceType), than repeat that mapping in every caller. I still need to check how priceField handles a level it does not know, because the picker then builds its query from whatever it returns. The store choice stays as it is: a merged pattern, or a selected store equal to the all-zero GUID, uses the pattern's store.

The signature change breaks every caller, so each place that builds a MaterialPicker, probably in PosSales, has to pass the int level instead of a string. I will also update the class comment so it talks about the priceType level rather than a column. A test should check that, for each supported level, the price on a row matches the matching Materials column. It should also check that the store fallback still picks the pattern's store in both of its cases.